The shared app-state holder under com.bumptech.glide is named d_2, and its application context field is named g_3. Neither name says what it is. Call sites in the pin-code, web, and config code are hard to read. Give the holder a descriptive name and its context field a descriptive name. Keep behaviour unchanged.

In PinCodeClickListener, the confirm-request branch calls com.bumptech.glide.d_2.getDmToken() twice. It checks for null and then isBlank before sending the request. The comment above it repeats the same opaque name. Other call sites read d_2.g_3 as the Application context for toasts and string resources, and they use getStoreId, setStoreId, and the location setters. The names tell a reader nothing. I'm renaming the class to SharedAppState and g_3 to application in one pass, so nothing still depends on the old names.

This is a pure rename. The token checks, the pincodearea preference write, and the onStoreDetailsLoaded fallback keep their current behaviour. The PinCodeClickListener references are fully qualified, so only the references and the comment change there. Files that import d_2 need their imports updated too. A grep for d_2 and g_3 should come back empty afterwards. No new test is needed; the existing build and tests should pass unchanged.